The dashboard click listeners fetch the preferences helper into a local variable that is never read, then call `MyApp.Companion.getPrefHelper()` again on the next line. Each branch does this, and the file imports `AppPreferences` just for these dead locals. Drop the clutter so the handlers are easier to read and produce no unused-variable warnings, with behaviour unchanged.

In `DashboardPremiumClickListener`, two click branches check `dashboard.isAdCheckDone`. Each then assigns `MyApp.Companion.getPrefHelper()` to a local `appPreferences` that nothing reads, and calls `getPrefHelper()` again to reach `isAppPurchased()`. The only use of the `app.settings.AppPreferences` import is typing those locals. I could instead keep the local and route the purchase check through it. But the rest of each branch already calls `getPrefHelper()` directly, and that includes the sibling listeners' use of `getPrefs()`. So deleting the unused locals and the import is the smaller edit and keeps the handlers consistent. The helper is probably just a getter, so calling it once fewer should change nothing, but that is worth a quick check.

The same pattern shows up in `DashboardExitClickListener` and `DashboardClickListener`, so I'll clean those in the same pass. In `DashboardClickListener` I'll also drop the redundant `(int)` casts on `R.id` values. Nothing else in these files should reference `AppPreferences`, so the build should confirm that. A test can check that each action still works as before. Purchasers navigate straight to the destination. Non-purchasers still get `pendingDestination` set. While `isAdCheckDone` is true, clicks are ignored, except the drawer button, which opens with no such check.